In the publish-teacher picker on the visible-range page, ticking "all teachers" and then unticking it does not clear the choice. Every teacher is still carried back to the range page, so the teacher line still lists them when it should be empty. Unticking "all" should leave nothing chosen, while ticking it should still bring everyone back and show them ticked on reopening. The student picker also needs coverage: reopening should restore the previous pick, and switching to another class should start a fresh selection that the page remembers next time.

In ChoosePublishTeacherActivity, two handlers reset the chosen list the same way. Each clears chooseAdapter.data, then walks adapter.data, sets every teacher's select to match mBind.tvAllTeacher.isSelected, and adds every teacher to chooseAdapter. When "all" is being ticked, that is correct. When it is being unticked, each teacher is marked unselected but still lands in the chosen list. What the range page receives on back probably comes from chooseAdapter, so it still gets every teacher.

The fix is to add a teacher to chooseAdapter only when its select is true. I could instead branch and skip the loop when "all" is off. But the flags still have to be reset on the deselect path, and a single guarded add keeps both handlers uniform. I apply the same guard in both places because the duplicated block has the same flaw.

Testing this exposes a problem in the test file. The rows on the range page ignore a second tap that comes within 0.5 s of the first. The existing pick helper does one performClick and then Flow.follow. Reopening the same picker straight after closing it would probably be swallowed, and follow would fail. I'll move the opening into a small helper that taps the row again, the way a user would, until shadowOf(Flow.app).peekNextStartedActivity() reports a started activity, and then follows it. The pick helper can use the same helper. One edge case remains: if the row never starts anything, the helper relies on Flow.until to give up rather than spin forever, so its bounds still need a look.

The teacher test logs in as the principal number and waits for tvCheckedClasses to fill with the every-class default. It opens the picker and waits for the list to fill, then ticks "all" and goes back. The page should read "李园长、王老师". On reopening, tvAllTeacher should still be selected. Unticking it and going back should leave tvCheckedTeacher empty, which is the regression itself. A third pass ticks the second row alone. The result should carry chooseType TYPE_CHOOSE_PUBLISH_TEACHER, the single teacher id "2002", and no classes.

The student test covers the picker's state when it reopens. After 张小明 is picked, opening the picker again should list only 张小明 in both rv and rvSelected. Switching the class filter to 小一班 and confirming should show 陈小红 with an empty selected list. This shows that another class starts fresh instead of carrying the old pick over. Ticking her and going back should return student "4002", with studentsByClasses id "302", so the picker opens on that class next time.

Nothing else should need touching. The student assertions describe behaviour I expect already holds, and they are there to pin it down. If they fail, that points to a separate bug rather than to this teacher fix.